The default branch of HistoryUpdateTask's progress update names its local `history2`. The name reads like a leftover and makes the block harder to follow. We want it renamed to `history`, with behaviour unchanged, as part of a wider cleanup of the history dialog code.

In the default case of HistoryUpdateTask's switch, the code casts the holder's owner to HistoryActivity and stores it in a local called `history2`. It checks that the token and version match the activity's progressToken and progressVersion. If the progress dialog, label and bar are all non-null and the dialog is showing, it sets the label text and makes the bar indeterminate. The trailing "2" suggests a second instance, which is misleading here. Renaming the local to `history` fixes that and changes nothing else. I still need to check that no other `history` local is in scope in this method, so the name does not clash with another branch.

The same cleanup drops the unused `handler` locals and the Handler import from HistoryDialogDismissListener. No test has to change. Existing tests should still show that a stale token or version skips the update, and that an accepted update sets the text and turns the bar indeterminate.